In the CC progress list, rows that get recycled while scrolling keep showing the photo strip from the first record they displayed, so a record can show another record's photos. Each row should always show the photos of the record it currently displays.

In getView the adapter builds a new horizontal LinearLayout of images from picBc on every bind. It attaches that layout to holder.imgbcContinter only when the container has no children. On the first bind the container is empty, so the strip gets attached. On any later bind of the same recycled convertView the container already holds the old strip, and the new one is dropped. The visibility of scolall is still updated per record, so a recycled row can look visible but carry another record's images.

The smallest fix is to clear imgbcContinter with removeAllViews before the existing child-count check. That check then always passes and the fresh strip is attached. Building the strip from scratch on each bind is wasteful, and reusing it would be nicer, but that is a larger rework. Records with null or empty picBc get an empty strip, and scolall is INVISIBLE for them anyway. A test should bind one recycled view to two records with different photo lists and assert that the container holds exactly one child, and that this child reflects the second record's pictures.